The community detail screen configures its recycler adapter with bare numeric extra keys such as 301, 501, 601, 602 and 1001. Nothing in the activity ties those numbers to the view holders that read them. Other screens in the community and photo features follow the same pattern. The result is fragile: a typo or a changed key on the view holder side silently breaks a callback. I want each extra key to be referenced through the view holder that consumes it, so the wiring is readable and any mismatch shows up at compile time.

In its adapter setup, the detail activity builds a TGRecyclerViewAdapter with CommunityDetailViewHolder and then calls putExtra five times with literal integers. It passes a SimplePictureItemClickListener under 301. It passes the activity itself under 501, 601, 602 and 1001. The comment above those calls only says the activity is registered under several keys because it implements several callbacks. It doesn't say which row uses which key, so a reader has to hunt through the holders to match the numbers.

I'll replace each literal with a named constant owned by the holder that reads the extra. 301 becomes the picture click callback on CommunityDetailPictureViewHolder. 501 becomes the follow-user callback on UserTitlteViewHolder; that class name is misspelled, but I'll keep it as it is. 601 and 602 become the likes insert and remove callbacks on CommunityDetailLikesViewHolder. 1001 becomes the user-name click listener on CommunityDetailCommentViewHolder. Centralising every key in one shared class would be the other option, but putting each key next to the code that calls getExtra keeps ownership clear. The holders presumably need those public constants, and I still need to confirm their values match the old numbers. If any value differs, the activity and the holder would silently stop agreeing.

The same cleanup applies to the comment list, same-style detail, feeds, plaza and multi-photo screens. That work should also remove the comments that only explained the magic numbers. This must not change behaviour, so a useful test opens the detail screen and checks that picture taps, follow, like add/remove and user-name taps still reach the activity.